In the Prios scanner, the code that decodes standard reply A and reply B uses local variable names that do not match the data they hold. The radio module type is stored as "deviceId". Medium, serial number and production number appear as "fabricationNumber0/1/2". The patch version is "firmwareVersionSubSub", and the raw telegram bytes are "scanResultCal". Anyone checking the arguments passed to the ScanResult constructor has to trace every getter to see what goes where. Please give these variables names that match their source fields. Scan results must stay exactly the same.

Both branches of the Prios standard-reply handling follow the same steps. One branch builds a StandardReplyA when the main telegram data is 14 bytes, and the other builds a StandardReplyB when it is 12 bytes. Each reads fields through getters, turns them into hex strings with HexString.getString, wraps the telegram bytes in a HexString, and passes the values in order to a long ScanResult constructor. In reply A the sub version, patch version and meter configuration are null. In reply B all three version fields are filled and "00" is passed as the configuration. Any other length logs "Unknown Prios Standard reply detected" and throws a ScanException.

The trouble is only with names. getRadioModuleType() goes into "deviceId", and getPatchVersion() goes into "firmwareVersionSubSub". Medium, serial number and production number are numbered fabricationNumber0 to 2, yet they are passed in the order 1, 0, 2. Without reading the declarations, that order looks like a mistake. "scanResultCal" holds the telegram bytes, and it is unclear what "Cal" means. The constructor takes about fourteen positional arguments, several of them strings, so the local names are the only cue for whether each value lands in the right slot.

My plan is to name each variable after the getter that fills it: radioModuleType, medium, serialNumber, productionNumber, firmwareVersionPatch and telegramBytes. I would rather not add a builder or named factory on ScanResult. That would touch other scanners and widen the change, and a plain rename is enough to make the argument lists easy to read. Both branches also get the same names, so reply A and reply B can be compared side by side. The existing comments about null and "00" stay as they are.

What I have to keep exactly is the argument order and the values. Each renamed variable must stay in its old constructor slot. That means serialNumber goes where fabricationNumber1 was, medium where fabricationNumber0 was, and productionNumber where fabricationNumber2 was. productionNumber is still read from telegram.getProductionNumber(), not from the reply. In reply B it is still declared after telegramBytes. The order of declarations does not affect the result, but keeping it makes the change easier to check. The nulls in reply A and the "00" in reply B stay the same, and so do the length checks of 14 and 12.

These are local variables only, so no other file has to change. I should still make sure nothing else in this method, such as logging or later statements, uses the old names.

A test should send a 14-byte and a 12-byte reply through the scanner and check every ScanResult field: generation, radio module type, manufacturer, the three firmware version fields, serial number, medium, production number and configuration. For reply A it should confirm the nulls, and for reply B it should confirm "00". If such a test already exists, it should pass without edits, which is the proof that this is a pure rename.